Presenters that implement the ModelCallBack success and fail callbacks each name the parameters differently: actionTag/obj, info/result, api/object, event/reqObj, and reason/message/error/faildMessage. That makes the callbacks harder to read and compare. All of them should use one consistent naming.

In ChangePassStep2Presenter, success(String actionTag, Object obj) switches on actionTag and casts obj to a String before parsing it into BaseResponseBean. fail(String reason) dismisses the progress dialog and toasts the reason. The other presenters implement the same two callbacks under different names. The callback contract is identical everywhere, so the mismatch is only naming drift. It gets in the way when reading or copying between presenters. I am standardising on tag and data for success and msg for fail. tag describes the routing key the switch uses, and data fits a payload that is sometimes a JSON string and sometimes a List, as in BindCardPresenter.

This is a pure rename. Every use inside each method body has to follow: the switch, the casts, toast calls, and postEvent arguments such as postEvent(tag, data) in BindCardPresenter. Behaviour must not change. The case strings, the null-view checks and the order of dismissing progress all stay as they are. Presenters in files I haven't covered yet probably need the same treatment. Still worth checking: no local variable in those methods already uses tag, data or msg and would now shadow the parameter or clash with it. There is nothing new for a test to pin down beyond a successful compile and existing callback behaviour.